The shared mapper class that serves the contacts and session screens as a callback object also implements several transition, Firebase and Crashlytics library callback interfaces. Their bodies hand off to library internals with unclear names, and one always reports a transition cancel. This ties the app's own functional callbacks to third-party internals they have nothing to do with. The class should implement only the app's own callback interfaces, under those interfaces' current method names. Every existing filter, reducer and consumer case should keep its behaviour, including leaving the signed-in user out of the chat user list.

Today `ContactsMapperArgs` is a type-switched grab-bag. Besides the app's own `AppUtils.DialogAction`, `Function` and `EntityChangeTracker.IdGetter`, it implements `Transition.TransitionNotification`, `LibraryVersionComponent.VersionExtractor` and the data-transport `Transformer`. Its `notifyListener` ignores `fromTransit` and always calls `onTransitionCancel`. `extract` casts to `Context` and calls `FirebaseCommonRegistrar.b`. The object `apply` casts to `CrashlyticsReport` and calls `DataTransportCrashlyticsReportSender.a`. None of these use `this.type`, and it is unclear why this class should carry them at all. I'm removing the three interfaces, their methods, and the now-unused imports for `Transition`, `Transformer`, `FirebaseCommonRegistrar`, `CrashlyticsReport`, the sender and `LibraryVersionComponent`.

The real need behind this is a rename. The app's callback methods are probably now called `combine`, `apply` (returning boolean) and `call`, not `accumulate`, `test` and `accept`. The sibling `ContactsMapperArgsAlt` gets the same `test`→`apply` and `accept`→`call` renames. The removal has to come first for one reason. `Transformer` already claims `apply(Object)` returning `Object`, and Java cannot have a second `apply(Object)` that returns `boolean`. So the predicate cannot take the name `apply` while `Transformer` remains. Keeping the library interfaces and adding bridge methods is not an option for that reason. Any caller that used these instances as a transition notifier, version extractor or transformer still needs a look, because those uses will stop compiling.

The switch bodies of `getId`, the reducer and the consumer stay as they are; only the method names change. The predicate keeps its cases 8, 14, 16 and 20. Case 14 compares `chat_user_id` with the current user's identifier, which I'm switching from `getUniqueId()` to `getCacheKey()`. Probably the user accessor was renamed alongside. I need to confirm that `getCacheKey()` returns the same string that chat user ids hold. If it does not, the filter would stop excluding the current user, or would drop someone else.

Edge cases are few. Nothing that depended on the always-cancel `notifyListener` should remain, and I'll search for `ContactsMapperArgs.instance*` passed anywhere typed as `Transition.TransitionNotification`. With `extract` gone, its unchecked `Context` cast goes too. Callers elsewhere, such as the `AppUtils.reduce` use in the session editor, must already call the renamed interfaces. That looks true in the other files I'm touching, but any that are not should be checked.

Tests should pin each `type` branch under the new names. The predicate for type 8 should accept only templates whose type is "birthday". Type 14 should reject the user whose `chat_user_id` equals the current user's key and accept others. Type 16 should follow `is_active`. `combine` for type 11 and `call` for type 13 should give the same results as before, and `getId` for type 7 should be unchanged.